The device-info helpers that supply the IMEI and IMSI carry unexplained "2" suffixes (getDeviceId2, getSubscriberId2). We want them named plainly, with the request code that fills the Info-Imei and Info-Imsi headers still working and sending the same values it sends today.

In RequestClient, when a caller has not set Info-Imsi or Info-Imei, the header builder fills them from DeviceUtils.getSubscriberId2 and DeviceUtils.getDeviceId2. Both helpers read from TelephonyManager. The "2" suffix says nothing about what they do, and it is unclear why it is there. I am renaming them in DeviceUtils to getSubscriberId and getDeviceId, and while I am in that class I am inlining a few throwaway locals in the device-token and getCurrentTime code. None of this changes behaviour.

Because the helpers are public static, this call site in RequestClient has to switch to the new names, and the build will catch any caller I miss. Other callers of the old names probably exist and still need a grep. Before renaming I also want to confirm that DeviceUtils has no existing getDeviceId or getSubscriberId with the same Context signature, which would clash. A test should check that Info-Imei and Info-Imsi are still filled from the telephony helpers when absent and are left alone when the caller supplies them.